The app's Robolectric tests each carry their own private "run the app until a condition holds" helper. BookingJobsTest has waitFor; MapJobsTest, BikerOnlineJobsTest and RideHistoryJobsTest each have their own until. They differ in small ways. Some return a result and some do not. Some measure real time and one counts iterations. Some take a timeout and some hard-code one. Ride tests borrow the one from BookingJobsTest. All test classes, consumer and biker alike, should share one waiting helper with consistent behaviour, so the tests wait the same way and no test depends on another test class for it.

Today BookingJobsTest defines a static waitFor(BooleanSupplier, long). It loops while the condition is false and the wall clock is under the deadline, calling Start.run(100) each time, and returns nothing. RideJobsTest and RideFinishedJobsTest get it through a static import of BookingJobsTest.*, so ride tests depend on the booking test class for plumbing. Elsewhere there are three more copies:
- MapJobsTest's until returns the condition's final value.
- BikerOnlineJobsTest's until uses nanoTime with a fixed ten-second limit.
- RideHistoryJobsTest's until runs at most 100 iterations of Start.run(100). That measures the app's idle time rather than real time, even though worker threads sleep in real time.

I want one helper on Start, since Start already owns run(long) and every test already leans on it. I'll add a public static until(BooleanSupplier, long realMillis) that returns boolean, plus a one-argument overload with a default limit of 20000 ms for callers that don't care. The biker tests live in com.zaltarel.biker, so the method must be public, and they import com.zaltarel.consumer.Start.until. Putting it on a shared utility rather than keeping BookingJobsTest.waitFor as the canonical copy removes the odd cross-test dependency. It also lets the biker package use it without importing a consumer test class.

The loop shape matters more than it looks. Several conditions have side effects, for example next[0] = shadowOf(login).getNextStartedActivity(). That call consumes the started intent, so evaluating it a second time after it succeeds would overwrite the captured intent with null. MapJobsTest's version re-evaluates the condition once more after the loop, even on success, which would break such a lambda. The new loop checks the condition first, returns true the moment it holds, and otherwise runs Start.run(100) until the real-time deadline. Only on timeout does it evaluate one last time and return that value. That preserves the "evaluate until true, then stop" property the old waitFor had, and it keeps MapJobsTest's useful boolean result.

In BookingJobsTest the change is mechanical. I import Start.until statically, replace each waitFor call with until using the same timeouts (10000, 5000, 3000), and delete waitFor along with the now-unused BooleanSupplier import. The callers ignore the return value and keep asserting afterwards as before, so their behaviour stays the same. RideJobsTest and RideFinishedJobsTest still wildcard-import BookingJobsTest for touch, text, shown and friends. They need their own explicit import of Start.until, and a single-static import there takes precedence over anything the on-demand import brings in.

The other copies go too. Callers of the old one-argument until in BikerOnlineJobsTest and RideHistoryJobsTest now get the 20-second default instead of ten seconds or 100 iterations. That only lengthens the worst case on failure, so I think it's acceptable, but their call sites still need a look to confirm none relied on a shorter bound. Any remaining leftover doc comments near the deleted helpers should be tidied as well.

For verification, the existing booking, ride, map, history and biker tests should pass unchanged, since they exercise until heavily. If I add a direct test of the helper, it should pin three things. The condition must not be evaluated again once it has returned true, which a counting supplier can check. until must return false after roughly the given real time when the condition never holds. And it must return true without calling run at all when the condition already holds on entry.